The microphone search screen still requests the record-audio permission through the old dialog helper name. Several helpers in the shared dialog utilities are being renamed, and call sites across the app need to move to the new names. Without that, the build breaks and voice search stops working.

Right now `requestMicPermission` calls `DialogUtils.showPermissionDialog`. It passes the activity, three callbacks (`startListening`, `onMicPermissionRefused`, `onMicPermissionCancelled`), a title, an explanatory message and `Manifest.permission.RECORD_AUDIO`. The dialog utilities are being reorganised. The permission helper is becoming `requestPermissionsSimple`, the same rename happening at the image-picker call in the customer registration view model, and the input dialog is becoming `createConfirmInputDialog`. The old name will probably no longer resolve.

The smallest correct fix is to keep the call's shape and only change the method name. The argument order, callbacks and strings stay identical. I won't restructure the permission flow or wrap it in an adapter, because the other call sites use the new helper directly. What I still need to check is that `requestPermissionsSimple` keeps the same parameter order, the varargs permissions last, and the semantics for refused versus cancelled. A test should confirm that granting triggers `startListening`, refusing triggers `onMicPermissionRefused`, and dismissing triggers `onMicPermissionCancelled`.